In the comment list, rows that have no user, source or show time sometimes display those values from some other comment. The comment body can also stay hidden after a short, non-expandable comment is shown in a row. Each row should show only its own comment's data, whatever it showed before.

The RecyclerView reuses holders, and the bind code only sets the user, source and show-time TextViews when the value is non-empty and not the literal "null". Otherwise it leaves them alone, so a recycled holder keeps the last bound comment's text. The content branch has a similar problem. In the non-expandable case it sets the text and then always makes tvCommentContent GONE. That hides comments that have text. It also leaves behind any tag stored under R.id.tv_comment_content by the expandable branch.

The fix is to reset every field on every bind. Each empty or "null" value gets an explicit empty string. In the else branch I clear the content tag and set visibility from whether comString is empty, instead of hiding it always. I reset state in the bind code rather than in onViewRecycled because that keeps all the state logic in one place. Tests should bind a full comment and then an empty one into the same holder, and check that the fields are blank and short content is visible.